The board list code uses misleading names. The callback that joins the highlighted board calls it "the game's current selection". It holds a field named game and calls openSelected. The screen's "mode" is really a channel. Rename these so the code says what it does: join the selected board on this channel.

Right now JoinBoardAction keeps a BoardListScreen in a field called game, and its run() calls game.openSelected(). That method doesn't just open something. It sets the board title from the entry's id and name. If the entry has a password, it prompts first. Otherwise it sends sendBoardJoin with the screen's mode and an empty string. So "open" and "game" both hide what happens. The sibling callbacks BoardListBackAction and RefreshBoardsAction use the same game field name, so I'll align all three on screen. On the screen itself, openSelected becomes joinSelected and mode becomes channel.

This is renaming only, so behaviour stays the same. The password branch and the empty-string join stay as they are. Because the method and field are renamed on BoardListScreen, every caller has to follow. That includes PasswordJoinAction reading screen.channel, PacketDispatcher setting shopScreen.channel, and RoomScreen.selectedMode, which becomes selectedChannel. A build that compiles cleanly is the main check. A test would pin that run() still triggers exactly one join for an unprotected entry.